The door-lock tests for the open-type screen reach the locks by calling the door address cache's room-list fetch directly. A real tenant never does that. They log in, and the login is what fetches the doors, hands the lock token to the lock SDK and asks for offline keys. The tests should sign in the way the app does, with the server's doors as each test sets them up. That way they cover the real path, and they catch regressions in what the login sets up for the locks.

Right now `signInToTheLocks` calls `DoorAddressCache.getRoomList(host, null, null)` and idles until `QKBleLock.getConfig().getToken()` is non-empty. That skips the login. Whatever the login does around the locks, such as asking for offline keys, never runs in these tests. I want the tests to go through `com.qk365.a.AppSession.login` with a tenant's phone and password. After that I wait for the `/mobile/t/qkgy/door/getCustomerDoorLocksInfo.json` request and then for the token, as before. Waiting on that request makes the order explicit: the doors are fetched before anything else is checked.

The login reads the server's door data, and several tests change `server.data` (overdue flags, lock type) before opening the door. So the session has to be fresh for each test, and the login has to happen after the test edits the doors. For that I override the base class's `signIn` with a `@Before` that only sets `server = AppSession.fresh()` and does not log in. The overdue test and the password-lock test then call `login` themselves, right after they change the first door and before `openFirstDoor`. If they logged in in setup instead, the lock SDK would be holding stale doors.

Logging in has side effects elsewhere. The login's route opens a login screen, which shows up in the started-for-result log of the loan test. Its recording settings also change the recording screen's timing, so the video tests need to wait for the start and stop buttons rather than a fixed 8 s. Those fixes belong with the shared looper helper that runs the clock in steps. Here, the tests should still pin down that the token reaches the lock SDK and that the server-driven door state (overdue refusal, password display) holds after a real login.